The behavior scan utility still reaches app info through the old holder path on AppInfoHelper and calls accessors that the AppInfo2 model no longer provides. The scan-result lookup should use the current AppInfoHelper access point and AppInfo2 fields, so the code builds and keeps its existing behavior.

Right now, BehaviorCommonUtils gets an AppInfo2 through AppInfoHelper.AppInfoHolder.FlagChecker.getAppInfo(pkgName). It treats the app as present only when exists() returns true. It fills ScanResultEntity.version from appInfo2.version. Other callers are moving from the holder variants (INSTANCE, instance, FlagChecker, Holder) to AppInfoHelper.getInstance(). The present-check there is isInstalled(), and the version string on AppInfo2 is probably versionName. So this file needs the same move: getInstance().getAppInfo(pkgName), isInstalled(), and versionName. There is no reason to add a local wrapper or keep the old holder alive, since every holder caller is already going to the single accessor.

The contract must not change. A null or uninstalled app still takes the else branch, which the comment says yields an empty Optional. The label, apkPath, the empty virusName and the isUninstalledApk assignments stay as they are. A test should check two cases: an installed package gives a result carrying versionName, and a missing or uninstalled package gives an empty Optional.